The landscape decoder has two bugs. When it clears tile flags over a rectangular region, only the first column gets cleared and the rest keep their stale flags. Diagonal wall-decoration objects are also offset in the wrong direction, so they appear misplaced. Both need fixing so that map regions load correctly.

In the region-clearing loop, the inner loop advances startY itself. After the first startX column has been processed, startY already equals endY. Every later column then skips the inner loop, so only one column of tileFlags is zeroed. The fix is to give the inner loop its own index, y, that starts from startY for each column. The outer loop can keep advancing startX, since nothing after the loop probably depends on it, but that should still be checked. A test should decode a region with endX − startX greater than 1 and assert that every cell in the rectangle for that plane is zero.

In the diagonal decoration branch, the StaticModelLoc is built with type 4 + orientation. Its displacement offsets, though, come from wallXOffsets and wallYOffsets, which are the straight-wall tables. They should use diagXOffsets and diagYOffsets, so that the offset follows the diagonal direction for that orientation. I still need to confirm that those diagonal tables have entries for every orientation value used here.